In the friends list shown while creating a group, tapping a friend's name or the remove icon can act on the wrong person once the list scrolls or changes. After rows are recycled, the details screen may open for someone else, or a different friend may be removed from the group. Both actions should always apply to the friend whose name the tapped row shows.

In newView of FriendsInGroupCursorAdapter, the friend's name is read from the cursor's "name" column into a final local, and that value is captured by two listeners. One is the name TextView's click listener, which looks up the contact by YID and opens FriendDetailsActivity. The other is the remove button's listener, which calls removeFriend on GroupsAddGroupActivity. newView runs only when a view is first created. CursorAdapter later rebinds the same view to other rows, so the captured name goes stale and both actions hit the friend the view was created for.

The simplest fix keeps the listeners in newView but has them read the name the row shows at click time: make textFriendName final and use its getText().toString(), trimmed for removeFriend as before. Binding puts the row's name into name_entry, presumably through the adapter's from/to mapping, so the text always matches the visible friend. The other option is to set listeners or tags in bindView, which means more rework. The lookup still fails if no contact matches the YID, and that stays as it is. A test should recycle a row to a different friend, then click its name and its remove icon, and check that the right friend is used.